Every branch of the click handler for the browser screen declares a local that reads BrowserActivity.cachedPlaylists and never uses it. The same dead read shows up in the periodic refresh task and in the shared dialog click handler. It is noise: it suggests the branches depend on the shared playlist cache when they do not, and it draws unused-variable warnings. I want these dead locals and any imports they leave unused gone, with no change in behaviour. Each click, dialog choice and refresh should do exactly what it does today.

In onClick of BrowserClickListener, the switch on kind has a case for every value from 0 to 25 plus a default. Each case starts by taking this.activity into a local, either as a Context or a BrowserActivity. Then it assigns BrowserActivity.cachedPlaylists to a local named list. No case ever reads list afterwards. The launch cases call context.startActivity with an Intent. The panel cases call things like hideEpgPanel, showSidebarRail, hideChannelContextPanel, showFutureEpg or showPastEpg. The channel cases work from activity.contextChannel and activity.categoryItems. None of them touches the playlist cache.

So the list local is dead. The only thing it does at run time is read a static field. That read could cause BrowserActivity's class to be initialised. By the time a click arrives, though, BrowserActivity is probably already loaded, since this.activity is an instance of it. That still deserves a quick look at the field's declaration to be sure. I also want to confirm that cachedPlaylists is a plain static field and not something with a getter that has side effects. The way it is referenced suggests a plain field.

I am removing the declaration in every case, not just renaming it or suppressing the warning. A suppression would keep the misleading hint that the branches care about the cache. Nothing in the handler reads it, so deleting it is the honest fix. I am leaving the other local in each case, context or activity, alone. It is used, and whether to inline it is a separate style question. Case 5 and case 15 already declare their own local named entries from activity.categoryItems. Dropping list does not clash with any other name, because each case has its own braces.

The same dead-read pattern appears elsewhere, and I am fixing it there in the same pass. In PeriodicRefreshTask, mode 0 copies the activity into a local and reads cachedPlaylists into sharedResults. It then calls updateGuideTimes. This becomes a direct this.activity.updateGuideTimes() call, and the java.util.ArrayList import goes away. The other calls in that mode stay as they are: updateNowMarker and the 60000 ms repost. In ClickAction, the sharedEntries reads go. So do the unused ManageGroupsActivity.DEFAULT_INDEX and MovieActivity.YEAR_PATTERN locals, and the now-unused Set and Pattern imports. I am also dropping the byte copy of kind and switching on this.kind directly. ArrayList stays imported there because oldChannels still uses it. Other files with the same pattern probably need the same treatment.

In BrowserClickListener, ArrayList is still referenced by the entries locals in cases 5 and 15. Its import therefore has to stay. Whether Context and View imports stay used is obvious from the cases that remain. I need to check that the file compiles with no new unused-import warnings.

Behaviour should not change, so tests should pin down that sameness. For representative cases, a test should check that clicking starts the expected activity class. Those cases are 1, 6, 17, 25 and the default, which map to SeriesActivity, MovieActivity, SearchActivity, SearchActivity and MovieActivity. Case 12 should close the preview panel even when contextChannel is null. Cases 21 and 22 should do nothing to the channel when contextChannel is null. For PeriodicRefreshTask mode 0, a test should check that updateGuideTimes and updateNowMarker both still run and that the task reposts itself. A full build with warnings enabled should show the unused-variable warnings gone.